When tag keys are converted to IDs through the tag dictionary, any key not in the table collapses onto a null key. Two or more unknown keys then overwrite each other, and data is silently lost. Unknown keys should be kept as distinct entries under their own names.

The method in StatisConst walks tagMap and looks up each key in sTagIdDictionary to build idMap. When a key has no entry, the lookup returns null and that null becomes the idMap key. A HashMap allows a single null key, so every unknown tag ends up in the same slot, and whichever comes last in iteration order wins. Because HashMap iteration order is not defined, which value survives is effectively arbitrary.

The smallest fix is to fall back to the original key text when the lookup gives null. Unknown keys then stay separate and readable. I could drop unknown keys instead, but that still loses data. One edge case remains: a raw key could equal another key's mapped ID and collide with it. That is unlikely, but worth keeping in mind. The value lookup is untouched, along with its existing empty check, which goes on as before. A test should pass two unmapped keys and check that both appear in idMap under their original names, and that mapped keys still translate.